The UTF-16 (big-endian) to UTF-8 converter mishandles characters outside the Basic Multilingual Plane. Emoji and other supplementary characters come out as two separate 3-byte sequences, one per surrogate, instead of one proper 4-byte UTF-8 sequence, so other UTF-8 decoders reject or garble them. Each valid surrogate pair should become its correct 4-byte encoding, without changing how other units are converted.

Today `utf16ToUtf8` walks the input two bytes at a time. `val` is the high byte and `lastByte` the low byte of each unit. Small values get 1 or 2 bytes, and everything else drops into the final branch that writes three bytes starting with `0xe0`. Surrogates D800–DFFF have no case of their own, so each half of a pair is encoded on its own as a 3-byte sequence. That is not valid UTF-8. I plan to add a branch just before the 3-byte fallback. It fires when the high byte masked with `0xfc` equals `0xd8`, at least one more full unit remains (`j + 3 < i`), and that next unit's high byte masked with `0xfc` equals `0xdc`.

In that branch I rebuild the code point from the two 10-bit halves, add 0x10000, write the four bytes `F0..F4`, `80|..`, `80|..`, `80|..`, and advance `j` by an extra 2 to consume the low surrogate. I am assuming `lastByte` is already masked to 0–255 and should confirm that. The buffer bound still holds, because a pair uses 4 input bytes and produces 4 output bytes, well under 4× the input. I will update the doc comment to say so. Tests should check that D8 3D DE 00 becomes F0 9F 98 80, a pair placed at the very end of the input, a high surrogate cut off by the odd trailing byte, and unchanged output for ordinary BMP text such as U+4E2D.